The goods feedback bottom sheet in the cart upsell package is hand-wired against internal Compose runtime APIs rather than written as an ordinary composable. That makes it fragile and hard to read or change. It should become a normal composable, and the feedback guide sheet fragment must keep showing the same content with the same callbacks.

FeedbackGuideSheet currently renders the sheet through GoodsFeedbackSheet, passing the collected feedback, the long-press-guide flag, the two view model callbacks, dismiss and a sentryTag("Content") modifier. Behind that entry point, the upsell package builds the body by hand. GoodsFeedbackSheetContent implements Function3, reads composer change bits itself, and opts into InternalComposeApi. Per its own comment, a null feedback message draws a loader instead of the feedback column, and the close button is drawn in both cases. That logic is hard to follow and tied to runtime internals, so I'm rewriting it as a plain composable in app.cart.upsell.

The public entry point changes with it. It now takes goods, showBottomLabelCount, onClickFeedback and onDeleteGuide, so this fragment has to switch to it. I keep the wiring the same: the feedback value goes to goods, and shouldShowLongPressGuide feeds showBottomLabelCount even though the names no longer match. onClickFeedback and onDeleteGuide still point at the same view model methods, and onClose and the modifier are unchanged. Other callers of the old sheet probably need the same update. A test should check that a null feedback shows the loader, that the guide flag toggles its element, and that clicks reach the view model and close calls dismiss.